The Google sign-in code is hard to follow because its names do not match what they hold. The auth task keeps the bridge as an untyped target and casts it over and over. The bridge calls its CredentialManager a token cache. The JavaScript-facing signIn method names its arguments clientId, nonce, context and state, but the task reads them as role, token, nonce and endpoint. I want the code to say what it means, so the next person does not misread the flow. Sign-in behaviour for the page should stay exactly as it is.

Right now GoogleAuthTask takes its first argument as `target: Any`. Every branch casts it back with `this.target as GoogleSignInBridge`: once at the top of validation, once when logging the rejected page, once for reportError, again before launching the credential request, and again in mode 1 to get the WebView. The validation block also copies role, token, nonce and endpoint into locals that only shadow the properties. Only a GoogleSignInBridge ever builds the task, in signIn, so the `Any` type gains nothing. It costs a cast at each use, and a wrong caller would only fail at run time. I'll make the constructor parameter `bridge: GoogleSignInBridge` and drop the casts and the shadowing copies. Every `bridge.` reference then resolves to the property.

On the bridge, the field holding `CredentialManager.create(activity)` is called tokenCache, which suggests stored tokens. It is really just the manager on which getCredentialAsync is called. I'll rename it to credentialManager and call it directly from the task, with no local alias. signIn has a worse problem: its parameters are named clientId, nonce, context, state, but it passes them in that order into the task's role, token, nonce, endpoint slots. I'll rename them role, token, nonce, endpoint. The positions stay the same, so whatever the page script passes lands where it did before. I'm also shortening the activity field's type from the fully qualified MainActivity to the simple name. That probably resolves because the bridge sits in the same package, which I still need to confirm so the build doesn't break.

One small cleanup while I'm in there: the request list is built through an ArrayList, one add, then toList. `listOf(googleOption)` gives GetCredentialRequest the same single option with less noise.

None of this should change runtime behaviour. The same checks run, the same log line and error text come out, cancellationSignal and signInInProgress are set and reset at the same points, and mode 1 still does nothing when webView is null. I still need to search for any other reader of tokenCache, or other code constructing GoogleAuthTask with a non-bridge target; either would break at compile time, which is the point. A test should pin down that the four signIn arguments reach the callback as role, token and endpoint, and the option as nonce, in their original positions. It should also cover a failing validation still producing one reportError with the "Unable to start secure Google sign-in." prefix.